TrackInfoLog has two faults. The read path returns the exception's message, which may itself be null, as if it were file content, so callers cannot tell a failure from real data. The write path caches the track file forever, so after midnight records keep landing in the previous day's folder. Failures should yield no content, and writes should follow the current day.

The reading method catches any Throwable and hands back t.getMessage(). A missing file or an I/O error therefore comes back as text such as an error message, or as null when the throwable has no message. Callers probably treat a non-null result as log content, so error strings can be parsed or uploaded as track data. Returning null on every failure gives one unambiguous "nothing read" signal. I still need to check that callers already handle null, since they could see it before whenever getMessage() was null.

For writing, trackFile is built only while it is null. The day number (currentTimeMillis floored to 86400000 ms, divided by that) is fixed at the first write. I will compute the day on every call and rebuild the path when it differs from the cached folder's day. I compare against trackFile.getParentFile().getName() because the path ends in "TrackInfo/<day>/<appId>", so the parent's name is the day. This avoids adding a separate cached field. The day is UTC-based, not local midnight. A test should write across a day boundary and expect a new folder, and should check that a failed read returns null.